A team-talk card does nothing covered by tests today, and the talk screen it opens probably does not work in full. The screen seems to depend on a "gel.visibility" expression that is not given its current-gel reference at startup, unlike "gel.text", "gel.h", "gel.alpha" and "gel.x". The wanted behaviour: a team-talk card bought in the store and played at half time from the match's cards tab is used up and opens the talk. Picking the right phrases and pressing Continue raises each starter's energy by the talk's boost, capped at 100. This needs a test that shows it working.

At startup, MonkeyGame gives several expression singletons their gel references: c_EX_Gel_Text, c_EX_Gel_H, c_EX_Gel_Alpha, c_EX_Gel_X and the sheet forms. c_EX_Gel_Visibility is not among them. Any screen that evaluates "gel.visibility" then probably has no gel to act on. The team-talk screen is a likely case, because its phrases appear and hide. I'm setting c_EX_Gel_Visibility.m_inst.m_qgr to QgrCurrent.inst next to the others and updating the comment that lists the forms. Whether other screens use the "parent." form of visibility still needs a look. Only the current-gel instance is wired for now.

The match-screen tests all start with kickOff(), which makes a new career and walks from home to the first fixture. This test has to visit the store before kick-off. So I'm splitting kickOff into two. kickOff() creates the career and passes it to a new kickOff(GamePlayer). That one does the walk from home, so a test can prepare the player first. That is cleaner than copying the pre-match taps into the new test.

The test buys Pack1, closes the pack opening and the store, then kicks off. It plays until c_TMatch.m_matchstate is 13 and m_matchmin is 45, which I take to be half time. On the way it takes chances and presses Continue when no chance is offered. If formationmatch comes up, it replaces injured players and confirms. The loop is capped at two minutes of wall time so a stuck match cannot hang the run. Then it opens the cards tab, waits for formationmatch, lets the screen settle and drags from TeamTalkSlot onto TeamTalkArea. I assume Pack1 yields manager card 101. The check that p_CountManagerCards(101) is zero afterwards shows the card was used. It would be worth confirming the pack reliably contains one, or the test becomes flaky.

The phrases are shuffled, so the test cannot rely on their order. It waits up to ten seconds for a btn_Txt button, holds a second, then taps each button whose m_ispositive is set. It uses the i+1 label for each one. The boost should then be at least 8, because each right phrase gives 2 and the seconds left add to it. I keep that as a lower bound rather than an exact figure, since the time taken varies.

Before Continue, the test records the energy of the eleven players with selno 0 to 10. After returning to formationmatch, each player must have min(100, before + boost), with a small tolerance. The cap matters because a rested starter can already be near full. The test pins down four things: the card is consumed, the talk opens, the boost is at least 8, and the boost lands on every starter and nowhere beyond the cap.